The camera list splits `cameras` into phone and IP sections using loops that bring in redundant chained temporaries (`option` and `element`) for each item. This makes a simple filter hard to read. The filtering should read plainly, and which cameras land in each section must not change.

Right now both loops over `all` declare `option` and `element`, assign `item` to both in one chained expression, cast `option` to `CameraOption` to test `isIp`, and then add `element` to `phoneCameras` or `ipCameras`. All three names hold the same reference, so the extra locals do nothing except make a reader check that they really are the same object. I am dropping them and using `item` directly for both the cast and the add. Behaviour stays the same: the same list, the same order, and the same `isIp` split.

I am keeping the two separate passes instead of merging them into one loop with an else branch. That keeps the change narrow, and it matches how the sections are built below. A similar redundant cast through `Function2` is being tidied up elsewhere. A test should check that a mixed list puts every non-IP camera in the phone section and every IP camera in the IP section, each in its original order.